Post IDs are currently random, so they say nothing about when a post was made and cannot be used to order posts by time. Each new post should get an ID that stays positive, grows with creation time, and is still very unlikely to clash with another post's ID.

Right now `CreatePostCallback` takes the most significant bits of a random UUID and masks off the sign bit. That yields a positive long that is almost never shared, and the same value serves as the document id and the `postID` field. Because it is random, though, ID order has nothing to do with creation order. I want to keep those properties and add time order, so I will build the ID from `System.currentTimeMillis()` times 1,000,000 plus `new Random().nextInt(1000000)`. The suffix is always below 1,000,000, so an ID from a later millisecond is always larger. Two IDs can only clash inside the same millisecond with the same six digits. Within one millisecond, order is random.

The current epoch-millisecond count times a million still fits in a positive long with room to spare, so the IDs stay positive. If the device clock is set back, later posts can get smaller IDs. I can't fix that here and only note it.

`NewPost` and `ProfileImageUploadCallback` use the same UUID formula, so all three need the same new formula and the `UUID` import swapped for `Random`. A test should pin down three things: the ID is positive, its suffix is below 1,000,000, and an ID made a millisecond later compares greater. Whatever sorts or queries by `postID` probably benefits, but that still needs a look.